AnimatedFadingColumn in UiUtils and the recomposition lambda that re-invokes it no longer agree on types. The function still takes content as l10 and modifier as Xt0, and it re-registers itself through RU. Meanwhile the animated-column callback is built around Function0, ModifierChain and B10. Bring the two into line so the column recomposes through a single consistent path and the code compiles.

AnimatedFadingColumn currently declares its content as l10 and its modifier as Xt0. The local resolvedModifier is also Xt0. When composer.u() returns a scope, it sets scope.d to a new RU. The companion CompletionStateLambda has an animated-column form, kind 0, which stores a Function0 content, a ModifierChain modifier and the other content in state. When invoked, it calls UiUtils.AnimatedFadingColumn with those values. That lambda is now being moved to take B10 for the other content, which is what this function already accepts. So the remaining mismatch is here: the content and modifier parameter types and the restart callback.

I am changing the signature to Function0 and ModifierChain and retyping resolvedModifier to ModifierChain. The scope callback becomes new CompletionStateLambda, with the arguments in the same order as before. I am not keeping RU as an adapter, because a second restart path for the same composable would only drift out of sync again. The default handling stays as it is: bit 8 of defaults forcing 3072 into dirty, and the changed/defaults pass-through. Other callers that still pass l10 or Xt0 probably need a look. A test should check that restarting the scope calls AnimatedFadingColumn again with identical arguments and that the changed flag is updated.